The notebook navigation graph passes callbacks to ManageNotebookTypeListRoute and QuaroVioRoute under parameter names those composables probably no longer declare, so the module likely fails to compile. The calls need to match the current parameter names, with the same navigation behaviour as before.

In manageNotebookTypeListNavigation, the type-list destination passes its lambda as onNavigateToManageNotebook. The search destination passes navigateToUpsertNotebook and onNotebookItemClicked under matching parameter names. Since no other code changes alongside this, the route composables probably already declare onItemClicked, and onEditClicked with onItemClicked, so these named arguments no longer resolve. I still need to open both route signatures to confirm the exact names and that the function types match.

The fix is to rename only the argument labels and keep the values. The when-dispatch over MobileScreens still maps DestinationCard and CydeRex to their navigation lambdas. The search screen still receives navigateToUpsertNotebook and onNotebookItemClicked. I keep named arguments rather than switching to positional ones, so a later reorder of parameters cannot silently swap the edit and item callbacks, which likely share a type. A test should check that clicking an item and clicking edit on the search screen each fire the intended callback.